The older screens, help (FAQ), the privacy terms and privacy settings, each load their web page again every time the user opens them, which makes them slow. The pages should stay loaded on the main activity across visits, so returning to these screens shows them right away.

Today MainActivity holds rootView, the viewModel and the isRequested flag. It has nowhere to keep a web page alive once the screen showing it goes away. NavigationController is gaining ways to open the older screens by class name, among them the privacy terms, and those screens probably build their own AdvancedWebViewWithErrorsAndCallbacks each time. I need a home for those views that outlives a single fragment.

I am adding three nullable fields on MainActivity: faq, privacy and privacySettingsWebView, typed as AdvancedWebViewWithErrorsAndCallbacks. I make them nullable rather than lateinit because a screen may never be opened, and it has to create its view on first use. The fragments probably reach them through a cast of their activity, the way NavigationController reaches viewModel. I still need to check that a reused view is detached from its old parent before it is attached again, and that these fields are not lost or leaked across activity recreation. A test should open each screen twice and check that the same view instance comes back.